In the major events list, a network error while loading more items puts the footer into the "no more data" state. Paging then stops until the user pulls to refresh, even though more articles may exist. A failed load-more should only end the loading indicator and leave paging available so the user can retry. A failed refresh should still show an empty page, as it does now.

Right now both success and error end up in showContent. The error handler passes null as the data. In the load-more branch, showContent treats null the same as an empty list and calls refreshLayout.finishLoadMoreWithNoMoreData(). The existing comment already admits that a network error stops paging until the next refresh. The root cause is that showContent treats null, which only means "request failed", the same as an empty list, which means "no items".

I'll split them in the error handler instead of changing showContent's signature. On refresh it still calls showContent(true, null), so the empty-page behavior stays the same. On load-more it calls refreshLayout.finishLoadMore(false), which ends the spinner as a failure without marking the end of the list. Success never delivers null, because the map step turns null data into an empty list. So the null check in the load-more branch now only matters for empty pages, and I'll update both comments to match.

A test should check three things. A failed load-more must not set the no-more-data state, and a later load-more attempt must be allowed. An empty successful page must still set no-more-data. A failed refresh must still show an empty page.